On the seller's product list screen, the root layout view stays visible after a page of products finishes loading or fails to load. This happens whether the request succeeds or fails. The screen should leave that view hidden once the request has finished, so it does not sit over or alongside the actual results or the retry view.

In ListProductsBySellerFragment the Retrofit callback handles both outcomes. In success and in failure it clears isLoading and calls hideLoading(). Success appends items only if the list is non-empty and mainActivity.curFragment is still 17. Failure shows the retry view only when isNew is set. Neither branch touches rootViewLl, so whatever made it visible while the request ran is never reversed. Probably it is shown while loading, but hideLoading() does not cover it. I still need to check where rootViewLl is made visible and what hideLoading() does.

The fix is to set rootViewLl to GONE in both callbacks, right after hideLoading(), before the branching. That way it is hidden in every case: an empty page, a stale curFragment, and both first-page and later-page failures. I could fold this into hideLoading(), but that is probably shared through BaseFragment, so I'll keep the change local to this fragment. A test should confirm rootViewLl ends up GONE after a success, after an empty success, and after a failure, and that the retry view still appears on a failed first page.